The API model classes pick the HTTP method with bare numbers passed to setMethodType, 0 and 1, and comments have to explain which is which. Readers must remember the numbering to tell GET requests from the feedback POST. The wanted outcome is method choices that read as GET or POST directly in the code, with requests behaving exactly as they do now.

Every model class builds an AbstractApiModel, sets the request URL and calls setMethodType with a literal. The URL-only requests (GetTokenModel, GetBalanceModel, FeedbackModal and the others) pass 0. SubmitFeedbackModal passes 1 and attaches a body, and it carries a comment just to say that 1 goes with the body and the others use 0. The numbers carry no meaning on their own, so that comment does work the code itself should do. I will use named GET and POST constants from the shared AppConstants class. They are probably defined alongside this change as the same 0 and 1 the request task already reads, so the value sent to setMethodType stays the same.

In SubmitFeedbackModal I will import AppConstants, pass the POST constant, and rewrite the comment in terms of POST and GET. Every other model gets the GET constant. The same cleanup applies in ImageURLs, where getSharedPreferences gets the literal 0 and I can pass Context.MODE_PRIVATE instead. How ApiCallAsyncTask reads the method type still needs a look, to confirm the constants match. A test should check that the feedback request still goes out as POST with its body and that the URL-only requests still go out as GET.